The frame picker adapter refers to its layouts, drawables, colour and placeholder image by raw integer IDs instead of their `R.` names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the adapter can silently inflate the wrong layout or show the wrong highlight and placeholder. The raw numbers also make the code hard to read and review. The adapter should reference each resource by its symbolic name so it keeps pointing at the right resource across builds. The sibling adapters need the same cleanup.

Right now FrameAdaptor passes bare integers to every resource call. In onBindViewHolder, both the framed-item branch and the no-frame branch pick a foreground. They use 2131230892 when lastposion equals position and 2131099963 otherwise. The click listeners first reset every tracked ConstraintLayout to 2131099963 and then mark the clicked one with 2131230892. Glide uses 2131689474 as its placeholder. onCreateViewHolder inflates 2131558600 for viewType 0 and 2131558597 for the other type. None of these numbers says what it means. The adapter works only as long as the generated IDs happen to match, and any resource change in the project can break that quietly.

I plan to replace each literal with the matching generated constant. The selected highlight becomes R.drawable.item_selected and the unselected foreground becomes R.color.foreground_unselectforeground. The placeholder becomes R.mipmap.ic_placeholder. The two layouts become R.layout.item_frame_none and R.layout.item_frame. The mapping has to agree with the sibling adapters. EffectAdaptor and FilterAdaptor already use R.drawable.item_selected next to the same unselected literal, so that literal is the colour. I could pull these into local constants or a shared helper, but that adds indirection and hides nothing the R class doesn't already name. The direct reference is the smallest and clearest change.

getDrawable is called with a colour resource for the unselected state. That works on the API levels where setForeground is used, because a colour resolves to a ColorDrawable, so I keep that call as it is. I am not changing behaviour. The selection logic, the constraintLayouts list that grows on every bind, and the use of the bound position stay as they are. Before relying on the names, I still need to confirm that each resource exists with the expected type. In particular, ic_placeholder should be a mipmap and foreground_unselectforeground a colour, or the build fails. The same substitution applies in EffectAdaptor, FilterAdaptor, SelectMusicOnlineAdaptor and MainActivityVideoAdaptor, covering layouts, view IDs and drawables. I should also search the project for other remaining numeric resource IDs.

A compile check catches most of it. Beyond that, a test should inflate both view types and assert the expected root views are found. It should also check that binding at lastposion gives the selected foreground while other positions get the unselected one. Clicking an item should move the highlight to it.